The SDK has a flag named and documented as a log switch, but it really only records whether the evaluation page is on screen. The chat code uses it to decide whether to open that page. The name and comments mislead readers and should match what the flag actually means.

In SdkFlags, logEnabled is described as a logging switch that is off by default. Nothing I'm touching uses it for logging. EvaluateWebActivity sets it to true in onCreate and back to false in onDestroy. ChattingPresenter reads it, together with isSendEnabled, to decide whether to start EvaluateWebActivity with END_MESSAGE. So the flag tracks whether the evaluation page is alive, and ChattingPresenter uses it so it doesn't open a second copy. I'll rename the field, setter, getter and comment to match that, and leave the behaviour alone.

The name is the only problem, so renaming beats adding a separate flag next to a stale one. Every caller has to follow the rename: the onCreate and onDestroy calls and the condition in ChattingPresenter. Any other reference to setLogEnabled or isLogEnabled probably still needs a search. The flags are static and unsynchronized, and this change keeps them that way. A test should check that the flag is true while the activity is alive and false after onDestroy, and that the presenter opens the page only when both this flag and the send flag are false.